The base UI interface nested in MessagePresenter is named plain `Ui`, the same as the `Ui` interfaces nested in subclasses such as MessageWithFilePresenter. References like `MessagePresenter.Ui` next to `MessageWithFilePresenter.Ui` are easy to confuse. The base interface should get a distinct name, and every presenter creator, renderer and handler should use it consistently.

Today MESSAGE_WITH_FILE_PRESENTER_CREATOR in this file is typed as taking a `MessagePresenter.Ui` first argument. Its comment says the body casts that argument to `MessageWithFilePresenter.Ui`, and that the cast throws ClassCastException unless the view implements that subinterface. With both named `Ui`, the signature reads almost the same as the cast target, which makes the distinction hard to see. The base interface is being renamed to `MessagePresenter.MessagePresenterUi`, so this creator's type has to follow. Its body and cast stay as they are, and `MessageWithFilePresenter.Ui` now extends the renamed interface.

The factory's `provideMessagePresenter` now spells out the creator's full function type, with `MessagePresenterUi` in first position, so this creator must match that shape to keep compiling. The same rename runs through the text and location creators, AbstractMessageRenderer, MessageClickHandler and MessageWithTextPresenter. Any other references to the old name probably still need a look. A compile plus the existing renderer tests should pin this down, including the check that the cast still fails for a view that lacks the subinterface.